A guest who taps the Palkhi Registration, Feedback or Devotee Satisfaction Form card is sent to the login screen, as intended. After a good login, though, the app does not take them to the screen they asked for. Depending on the card, they get a web view or just a closed drawer. Logging in should finish the job the guest started: after a successful login, each of these three cards should open its own screen, the same way Medical Aid already does.

When a guest taps one of these cards, the login screen opens with the menu id and name as extras. On a good login it starts MainActivity again with that id and title, and MainActivity resolves the id through onSubMenuClick. That switch only handles some of these ids properly. "1004" is grouped with "674" and only closes the drawer. "680" falls through into "681" and opens callWebView. "964" shares a branch with "824" and "965" and also opens a web view. The variant click handler, going by its javadoc, knows 680 as PalkhiRegListFragment and 964 and 1004 as login-guarded fragments. The main switch does not, so the round trip through login ends in the wrong place.

The fix is to give each of the three ids its own case in onSubMenuClick, following the "678" Medical Aid case. If sPref.getLogin() is true, the case loads PalkhiRegListFragment, FeedbackFragment or SatisfactionFormFragment. Otherwise it calls callIntent with the card's name and id and sets shouldLoadFragment to false. Once the main switch handles these ids, the variant's javadoc and the comments on "674" and "678" no longer match the code and need rewording. "824" and "965" must keep their web-view behaviour once they are separated from "964".

The test should loop over all three cards. For each one it starts as a guest, taps the card and checks that the next started activity is LoginActivity. It then does what LoginActivity does on success: set the login flag and relaunch MainActivity with the intent's "menuid" as "id" and its "name" as "title". Finally it asserts that the card's fragment is on screen. While in this file, I want the Medical Aid test to wait with idleUntil until the latest toast contains the saved registration number before asserting on it. The toast probably arrives asynchronously, so asserting straight away can be flaky.